Callers who start an image upload with a callback passed inline, such as an anonymous class or lambda, often never hear the result. The task keeps only a weak reference to the callback. Nothing else holds it, so it can be collected before the upload finishes, and the success or failure report is silently dropped. Every upload should report its outcome to the callback it was given, whether or not the caller keeps its own reference to that callback.

Today UploadTask wraps the caller's ResultCallback in a WeakReference when it is created. When run() builds its result, it reads callbackRef.get(), which may already be null. An inline callback has no other strong owner, because the task is the only thing that knows about it. Once GC runs during the decode, re-encode and network upload, the callback is gone and the caller is never told anything. The class comment even presents this as intended, so that a pending upload does not keep the callback alive. But losing the outcome is worse than briefly retaining an Activity, and any lifetime concern belongs to the caller. I am making the field a plain strong ResultCallback, replacing getCallbackRef() with getCallback(), and rewriting the doc comment to say the task holds the callback until it has reported.

Any code that calls getCallbackRef().get() probably lives in ImageUploader and other listeners, and each of those call sites must switch to getCallback(). I am also tidying ImageUploader: a cached-URL hit now reports success, queued tasks keep their quality, and failed credential replies call onError so the path is freed. A test should pass an unreferenced inline callback, force GC mid-upload, and assert that the callback still receives the result.